The home screen module editor adapter is hard to read and maintain. It calls RecyclerView methods through unclear one-letter names, and its view-holder fields have vague names (`handle`, `dragTarget`), so it is hard to tell which view each one is or what a call returns. The adapter should use the normal, readable RecyclerView API and clear, descriptive names for the drag handle of a module row and the drop target of a section header. The editor must work exactly as it does today: moving, hiding and showing modules, and the header drop target.

Right now the adapter binds two kinds of rows. Module rows get colours by section. An inactive row (type 1) uses `haf_text_dark` for the title and handle, and an active row (type 0) uses `haf_text_ultra_dark`. The row's button moves the item to `activeItems.size() + 1`, and the handle gets a `SectionDisplay` touch listener. When only one active item is left, `activeItems.size() <= 1` clears the button listener and hides the handle, so at least one module stays active. The section headers show a drop target. The active header (type 2) always hides it. The inactive header keeps a reference in `inactiveHeader` and shows the target only while `inactiveItems` is empty. `moveItem` then updates that target, refreshes the row at position 1, and rebinds the row at `toPosition` if it changed sections.

The problem is the names. The button handler gets its position from `vH.g()`, and `moveItem` finds holders with `recyclerView.G(...)`. Neither name says what it does. From how they are used, the first is clearly the holder's adapter position and the second is a lookup of a view holder by adapter position. The RecyclerView API has readable methods for both: `getAdapterPosition()` and `findViewHolderForAdapterPosition(...)`. I'll use those. I considered the layout-position variants, but `moveItem` works with adapter positions (`toPosition`, the fixed index 1) right after the data changes. Adapter positions are what the current calls mean, so switching to layout positions would risk changing behaviour while the layout is still catching up. The newer `getBindingAdapterPosition` would also give the same value for a single adapter. I'll stay with `getAdapterPosition` unless the RecyclerView version the project uses argues against it, which is worth a quick check. The divider decoration in the list is getting the same cleanup, with `getChildAdapterPosition` and a proper `onDraw`, so the code will read the same across files.

For the fields, `handle` becomes `moduleHandle` and `dragTarget` becomes `sectionDragTarget`. The new names say which holder each one belongs to. A plain "handle" is easy to confuse with handler or listener code in an adapter that also wires touch listeners. Every use in the adapter changes to match: the colour filters, the visibility and listener toggles, the position-1 refresh in `moveItem`, and both header branches.

Other code has to move with this. The declarations in `EditorItemViewHolder` and in the header holder class must be renamed, and any other readers must be updated too. `SectionDisplay` probably reaches into the holder, so it needs a look, and so do any layout binding helpers. If a field is renamed in one place and missed in another, the build fails rather than the editor breaking quietly, which is helpful here.

The edge cases stay as they are. `findViewHolderForAdapterPosition` can return null for a row that is off screen or not laid out yet, and the existing `vHf != null` and `vH != null` checks still cover that. `inactiveHeader` can still be null before the inactive header is first bound, and its guard stays too. I'm not changing what the click handler does with the position it reads. It passes it straight to `moveItem` as before.

Since this should change no behaviour, tests should pin down the current behaviour. Tapping the button on an active row moves it into the inactive section and rebinds it with the dark colour and the inactive icon. When one active module is left, its handle is gone and its button does nothing. Dragging the last inactive module out makes the inactive header's drop target visible again, and adding one back hides it. The active header's drop target never shows.